The market preview tests cover some resource types, but nothing checks previewing a lesson plan (教案). When a parent opens a lesson plan from the market and taps preview, the app is supposed to unpack the plan's H5 package on the TV's storage, open its index page in a viewer, and have that page load the preview player script from the market server. After the viewer closes, the usual limit dialog should appear, and its "get" button should lead to a balance check. Without a test, a regression anywhere along this path would go unnoticed.

The existing preview test in this class ends with the limit dialog: it clicks btn_huoqu and waits for the woDeYuE call count to rise. Lesson plans go through a different route. The detail screen's yulan button starts YuLanActivity, whose current fragment has an open button, and that probably hands off to BaiduDocActivity to unpack the H5 zip. I want one end-to-end test that walks this route with the same helpers the other market tests use: storeSession, openMarketFromHome, openDetail and the StartApp run loops.

There are a few setup details to get right. Unpacking writes to external storage, so the test first sets the Robolectric external storage state to mounted. Otherwise the unpack step probably bails out and no page is ever started. The lesson plan tab is index 1 on market.indicator, and I wait until "函数的单调性" appears before opening its detail. YuLanActivity loads its fragment asynchronously, so I wait for currentFragment and its view, then give it a short extra run of 500 ms before clicking open. I build it through an ActivityController and keep that controller, because I need it later to simulate coming back from the viewer.

For the viewer, I assert that the started activity is BaiduDocActivity, then run it and wait for its own ACTION_VIEW intent. The data path has to end in index.html, and the file's contents have to reference api.marketBaseUrl() plus "upload/h5js/player_p.js". That pins down two things: the zip is really unpacked to disk, and the player script URL points at the market server that the fake API serves, not some other location. Reading the file through its path also confirms the page exists on disk and is not just a URI.

Last, I pause and resume the preview controller to stand in for the user returning from the viewer. I expect the latest dialog to be a TimeLimitDialog that is showing, and tapping btn_huoqu should bump the woDeYuE count, the same as in the existing test. Only the test changes. If any step fails, that points to a real gap in the lesson plan path that needs its own look.